The archive crop-scan end-to-end test covers opening a report photo, reading its barcode from a crop and finding the product. It never checks that the opened photo can be shared. Job A11.3, sharing a photo, is untested from the app's start. The test should also confirm that the photo viewer's share action hands a PNG image to the system share sheet, so a regression there gets caught.

Today ArchiveCropScanTest signs in and opens the report's "Фото". It waits until the photo has loaded and "Найти штрихкод" is showing, then goes straight to the crop dialog. Nothing checks sharing, even though the photo viewer has its own "Поделиться" button. I want to cover the photo half of A11.3 in this same flow rather than write a separate test, because the sign-in and navigation to a loaded photo are already here.

Once the photo is ready, I click the share button. There are two nodes with that text, the viewer's and the report's, so I pick index 1. I expect that to be the viewer's, since it sits above the report's, but that ordering needs confirming. The share goes through an Intent chooser, so I poll Robolectric's shadowOf(activity).nextStartedActivity through app.onActivity inside waitUntil until an intent appears. Then I read the wrapped EXTRA_INTENT and assert its type is "image/png". That pins down that the photo itself, not the report text, was shared. After that the existing barcode steps continue unchanged. I also update the class doc comment to name both jobs.